Our UI tests drive the app by calling performClick() on views and performItemClick(null, position, 0) on lists and grids. That fires listeners even when a control is hidden, disabled or not clickable, and list "clicks" pass no row view and a fake item id, so the app can be broken for a real user while the suite stays green. I want every simulated tap across the tests to behave like a finger: refuse clearly when the target could not actually be tapped, and give list and grid listeners the real row and its adapter id. Test intent should stay the same.

Right now the detail-screen tests press buttons with View.performClick(): the all-buy row, the stage picker, the buy button, the confirm button inside the buy dialog, and the two buttons on the pay-success screen. For the stage grid they call grid.performItemClick(null, 2, 0). Both paths skip the checks a real touch goes through. performClick runs the OnClickListener whether or not the view is visible, enabled or clickable. The grid call hands the listener a null view and an id of 0 instead of the adapter's id. A regression that hides or disables the buy button would still pass, and so would an item listener that reads its view or id argument.

The fix I want is one shared way to tap in TestSupport, which already holds waitFor. I plan a tap(View) that first asserts the view is present, shown, enabled and clickable, then clicks it. I also plan a tapRow(AdapterView, position) that fetches the real child or adapter view and the adapter's item id before it calls the item-click path. Putting this in one helper beats patching each call site, because the same pattern appears in the list, local-buy, goods, account and "mine" tests. Each of those needs the same change so the whole suite runs under one rule.

There are several edge cases. Many targets come from list.getAdapter().getView(row, null, list). Those views are never attached to a window, so tap cannot require attachment or focus, only the view's own visibility, enabled and clickable state. Dialog buttons, such as the buy dialog's btnCloudBuy2 and the alert dialog's positive button, live in a separate window decor. Their checks should still hold once the dialog is shown. The history and cloud lists come from PullDownListView and count one extra item, as the getCount() - 1 checks suggest, probably a header. So tapRow must use the position exactly as the old calls did and not shift it. Otherwise the stage grid's position 2, which now yields stage "1", would drift.

The logged-out test casts to Button before clicking. That cast becomes pointless, but it does no harm. The test still expects the login screen to open, which only works if the button is enabled when the user is logged out. That is worth having the test confirm and not just assume.

Beyond this file, other tests have their own click(a, id) helper. It probably should route through the same tap, and I need to look at that. Long-click calls on a list's listener stay as they are for now. The EditText setText calls are left alone too, since they model typing and not tapping.

For tests, every existing assertion should keep passing unchanged: the same started activities, extras, result code and finishing state. The helper itself should be pinned down. tap on a GONE or disabled view must fail with a clear message and must not invoke the listener. tapRow must deliver a non-null view and the adapter's getItemId for that position to the OnItemClickListener.